In the week performance presenter for deliverymen, the response handlers for the summary figures and the weekly bar chart use local names that say nothing about what they hold: jobj, jobjData, objChield (a misspelling) and mRes. Anyone reading or changing this parsing code has to work out what each one refers to. The wanted outcome is clear, consistent names for the parsed response, its "Data" object and the mapped result, used the same way in both handlers. Nothing else should change: the same fields are read, the same fallbacks apply, and the screen looks the same.

Both network callbacks in WeekPerformanceDeliverymanPresenter parse a JSON string and pull out its "Data" object. In the first callback, the one that logs "Week loadData Response", the local names are jobj and jobjData. That object is mapped with Gson onto CashInfoDeliverman, stored in mRes, and used to fill textProductive, the three today_ amount views and the donut. In the second callback the same two steps are named jobj and objChield. Its keys feed the bar chart, and "TotalAverage" is read when txtTotalAvg is not null. The misspelled objChield, and two different names for the same thing, make these blocks harder to read than they should be.

This is a pure renaming. I'll call the parsed response responseObject and its "Data" object dataObject in both places, so the two handlers read in parallel. The Gson result becomes data. The alternative the code itself suggests is pulling the shared parse-and-get-Data step into a helper. That changes structure, and the two callbacks differ in what they do next, so I'm keeping it to names. The existing comments already describe the behaviour and still read correctly with the new names, so I'm leaving them alone.

Every use has to move over with its declaration. In the first handler that means the productive text, the loadform, cash and cheque views, and both arguments to setDonutCircle that read totalStoresDelivered and totalStores. In the second handler it means the keys() iterator, the getString("TotalAverage") read and the getString(key) inside the loop. I'm leaving untouched the names I'm not asked to change, such as val_loadform_Total, xAxisList and xAXisData. One thing to check is that the name data doesn't shadow anything reachable in the onResponse scope, like a property on the presenter or the callback. If it does, Kotlin takes the local and the behaviour is the same, but a reader could be misled. I also keep var where it already is, so the declarations don't change in kind.

The edge cases don't change. A missing "Data" still throws from getJSONObject into the existing catch. The null fallbacks to "0" and 0.0 stay as they are. A missing "TotalAverage" still throws JSONException, and the chart is skipped only when txtTotalAvg is given. The order of keys and the seven-entry limit inside initBarChart are untouched.

For verification, the file must compile and no old name can be left anywhere. A behavioural test would feed a sample response into each callback. The first should assert the productive text is delivered, slash, total, the amount views show their values or "0", and the donut gets the same doubles. The second should assert the labels and values passed to the chart match the keys of "Data". If the second handler is given a payload without "TotalAverage" while txtTotalAvg is set, it should still end in the catch.